The position edit dialog computes the average cost from the account object, and it looks up the multiplier for that account through a static bond-specific helper. The multiplier belongs to the contract, so the dialog should take it from the contract through the client's shared multiplier service. The virtual-account flag must still come from the account. This matters so the edit dialog shows the same average cost as the rest of the client.

Right now the constructor sets `account` from `accountBalanceRouter.getAccount()` and passes `BondMultiplier.getMultiplier(account)` into `getAverageCost(ComboPositionAggregation.NONE, …)`. It then reads `account.isVirtual()` for the initial values. The multiplier really belongs to the contract. The static talrenex helper is keyed on the account, so it sits outside the client's service layer. I'll set the field from `accountBalanceRouter.getContract()` and ask `ClientContext.instance().services().multipliers().getMultiplier(contract)` for the value. That way the dialog uses the same source other client code probably relies on. It also drops the talrenex import and adds `jclient.ClientContext`.

Once the field holds a contract, `isVirtual()` can no longer be read from it. The virtual flag is an account property, so I'll read it directly with `accountBalanceRouter.getAccount().isVirtual()`. Keeping the field name `account` is a little misleading. Still needing a look: the field's declared type has to fit a contract now, and any other uses of `account` in the class must still make sense. A test should check two things. First, the average cost passed to the dialog uses the contract's service multiplier with NONE aggregation. Second, the virtual flag still follows the account.